Several test classes repeat the same setup: a fake Android geocoder, resetting the shared location helper, and idling the main looper after each test. FavoritesTest even borrows CaptureTest's geocoder shadow. Every test should get this shared behaviour in one place, so new tests inherit it and don't copy it.

Right now FavoritesTest declares @Config(shadows = CaptureTest.PlaceGeocoder.class), which ties it to another test class. It also keeps its own @After idleMain that runs the main looper. CaptureTest defines PlaceGeocoder, destroys the LocationHelper singleton before building MainActivity, and has its own idleMain. MainMapTest has a different AddressedGeocoder, one without isPresent, plus a @Before that destroys LocationHelper. These copies can drift apart, and the looper-idling matters because ButterKnife's clicks re-enable themselves through posted messages.

I'm moving all of this onto AppTestBase. It gets a geocoder shadow that answers isPresent with true and returns one address per point, applied through a class-level @Config. Its @Before clearAppState destroys LocationHelper, and it gains an @After idleMain. FavoritesTest then drops its @Config, its idleMain, and the now-unused Looper, After and Config imports.

One edge case: MainMapTest's addresses change from a fixed string to the per-latitude one, so any assertion on the address text needs a look. waitFor should also idle the looper once before it first checks its condition, so that anything a click posted has run by then. The existing favourites tests should still pass unchanged, which shows the base class supplies everything they relied on.